When Google sign-in connection fails and the splash screen launches the resolution flow, it starts it with a request code of 0. The result then probably never reaches the sign-in handling in the activity, so the sign-in attempt can stall after the user resolves the problem. The resolution should use the same sign-in request code the activity already uses, so the returned result is handled. While there, the registration and Pixel ID check in the no-update path should use clearer local variable names.

In the connection-failed callback, when no resolution intent is in flight and the result has one, the code sets mIntentInProgress and calls result.startResolutionForResult(this, 0). The activity already has RC_SIGN_IN in use, and onActivityResult probably dispatches on it, likely clearing mIntentInProgress and reconnecting when it sees that code. With a hard-coded 0 the returning result probably falls through unrecognized, which would leave mIntentInProgress stuck at true and block later resolution attempts. Passing RC_SIGN_IN instead of adding a new constant or widening the check in onActivityResult to accept 0 keeps one request code for one flow. I still need to confirm that RC_SIGN_IN is declared in this class and that onActivityResult compares against it.

The rest is a readability pass in the NO_UPDATE_AVAILABLE branch with no change in behavior. strUUIDCheck reads like a string, but it is a boolean that stays true unless the phone model is "Pixel" and the first 14 characters of the stored ID and the new ID differ, ignoring case. Renaming it to uuidMatches says what it means. The two Intent locals named s become intent. The three-part condition, IsRegisteredUser, strRegister equal to "Y", and the ID check, stays exactly as it is. So does the choice between MainActivity and OpeningActivity, each followed by finish().

A test should start the resolution path and check that the request code is RC_SIGN_IN. It should then feed back a result with that code and confirm that mIntentInProgress resets and the client reconnects. A separate check should show that a Pixel device whose stored ID differs in its first 14 characters still goes to OpeningActivity.